The m3u8 download service reports progress and sizes wrongly. In its progress broadcasts the total and so-far byte counts come out swapped, so listeners show nonsense progress. The stored size label is also off by one unit: a few hundred kilobytes show as "M" and megabytes as "G". Downloads should report correct progress and a correctly labelled file size.

Two bugs sit in this service. The broadcast helpers build an intent named "download_service_send" with extras. They put soFarByte under "download_total_bytes" and totalByte under "download_so_far_bytes". The variant that also carries "download_speech" has the same swap. Any receiver reading those keys gets the two values inverted, so progress looks finished at the start or runs past 100%. I'll fix this at the sending end rather than swapping in the receivers. The key names are the contract, and other senders or receivers probably already assume the names are right. That still needs checking.

In the size formatting, the thresholds are correct: below 1024 gives bytes, below 1024×1024 divides by 1024, and at or above that divides by 1024². The suffixes are one step too large, so I'll change them to "KB" and "M". A zero size still matches no branch and keeps whatever filesize started as. Integer division still truncates, which is fine for a label. A test should check that the broadcast keys carry the matching values. It should also check that a finished file's video size is non-empty and uses the right unit for its byte count.